The brand page does not build. Several classes that work alongside the brand activity in its package, such as the product-load callback, the size and tag click listeners and the auto-scroll task, reach into the activity for views, lists, adapters and methods. Some of the names they use do not exist in the activity, and the members that do exist are private. I want the brand page to compile and behave exactly as it is meant to: full, filter and load-more reloads, debounced filter refreshes, and periodic reporting of viewed products. Those helpers need to use the activity's real members.

BrandActivity keeps almost all of its state private. That covers headerPhoto, headerLogo, topButton, buySwitch, productListView, headerEmptyLayout, secondTitleLayout, brandId, reportPageId, headerOffset, linkIconsAdapter, lookItems, eventTitleZh and eventTitleEn, sizeCategories and tagCategories, sizeAdapter and tagAdapter, coverInfo and reportedPosition. It also covers the methods loadBrandPage, bindCategoryLists, refreshIfDue, restartAutoScroll and reportViewedProducts. A few members are already package-private, namely brandNameView, products, productAdapter, linkIcons, categoryParam and pageInfo. The helper classes in the same package hold an activity reference and read and write through it, so anything private is out of their reach.

There is a second problem on top of visibility. The helpers use names the activity never declares: listSort, brandCover, productList, productHeaderLayout, linkIconAdapter, lookTitleView, lookSubtitleView, lookList, firstCategories, secondCategories, updateLists, scheduleRecommendLoad, loadedCount, loadMoreProducts and a few more. I match each one to the real member by what it does. The report channel goes into reportPageId and the banner into coverInfo. productList becomes productListView. The empty-state layout that is shown only when there are no products is headerEmptyLayout. The English and Chinese lookbook names go to eventTitleEn and eventTitleZh, and the lookbook postings go into lookItems. The listeners write sizeID and tagID, so firstCategories and secondCategories map to sizeCategories and tagCategories, with their adapters. updateLists becomes bindCategoryLists and scheduleRecommendLoad(true) becomes restartAutoScroll(true).

The auto-scroll task needs care. Its comment talks about loading the next page, but the activity's own runnable is documented as reporting newly visible products every five seconds until all are reported. So the task should compare reportedPosition with the adapter's item count, call reportViewedProducts, and repost itself on productListView. It must not page in more products.

I could add getters and setters, or move the helpers back in as inner classes. Getters would double the surface for no gain, because the helpers are package-local collaborators. Moving them back would undo a split that the other files assume. So I make the members the helpers touch package-private and leave the rest private, such as gridLayoutManager, loadingView, refreshTimer, lookAdapter, eventPager and itemDecoration. Nothing becomes public. The same pattern is needed in BrandHallActivity, for its adapter, the hall, banner, lookbook and tag lists, the dress index map, showingBrands and loadBrandInfo. It is also needed in SearchPictureResultActivity for its size and tag adapters and tag list. That file also imports an unclearly named Glide class g that has to become CenterCrop so the rounded-corner transform still compiles.

A few things still need a look. The listeners call startRefreshTimer on the activity, and I need to confirm that method exists with package access. The same goes for any timer or scroll-listener members that other helpers use. The callback now calls showPullToLoad on productListView, so I need to check that LoadMoreRecycleView offers it. The callback's comment still mentions listSort even though the field is reportPageId. The linkIcons path keeps the old icons when brandLinks or its icon list is null, and that must stay so.

To test this, I first check that the package compiles. A mode 1 load should replace products, cover and link icons, scroll to position 0, and toggle headerEmptyLayout depending on whether the product list is empty. Several size or tag taps within 1000 ms of each other should produce a single mode 2 request. Auto-scroll reporting should stop once reportedPosition reaches the adapter's item count.